The diabetes risk screen records wrong data. Choosing the Indian ethnicity option stores the wrong code, and measurement times after noon are saved as morning times because they use a 12-hour clock. Submitting more than once from the same screen can also resend earlier records along with the new one. Each save should send exactly one correct record with the right ethnicity and a 24-hour timestamp.

In the ethnicity radio listener, R.id.radio_ethnicity_indian is tested twice in the if/else chain. The first branch wins, so Indian always gets ans3 = 1 and the second branch, which sets 2, can never run. No other radio id reaches 1 in the visible branches, so I'm folding the two into a single Indian branch that sets 2. The codes the backend expects probably still need checking. The measurement date is formatted with "yyyy-MM-dd hh:mm". With hh, 14:05 becomes 02:05 and there is no AM/PM marker. Switching to HH fixes that, and the same pattern change is going into the obesity, sport and weight screens so they all agree.

mDiaParams is the list handed to the save endpoint, and it is only ever appended to. If it lives as a field across submits, a second submit sends the old record again. Clearing it right before adding the new record keeps the payload to one entry. Tests should check that Indian maps to 2, that an afternoon time formats as "14:05" and not "02:05", and that two submits in a row each send a single record.